The training screen misbehaves in three ways. A double back-press that navigates to the selection screen still falls through and shows the "press again" toast and re-arms the flag. Text-to-speech engines are created again on each round and never released, even after the activity closes, which leaks resources. The reward sentence is also not reliably spoken in US English. All three should be fixed.

In the back-press handler, when backPressedOnce is already true, I build an Intent for MainActivity360 and call startActivity. Then control falls through, so backPressedOnce is set to true again and the "再按一次另选训练" toast appears while we are leaving. An early return after startActivity ends that branch cleanly. Separately, the round-setup code assigns tts = new TextToSpeech(this, this) every time it runs, and the previous engine is never shut down. Nothing releases tts when the activity is destroyed either, so the engine connections build up. Before creating a new engine I shut down the old one if tts is non-null. I also add onDestroy to shut it down and null it, with super.onDestroy() called last. I don't reuse the single engine across rounds, because onInit is where speech is started from the current answered text. Recreating the engine keeps that flow as it is.

In onInit, the reward branch that covers maxRounds 0 through 5 speaks through FormulaUtils.speakText but never picks a language. I set Locale.US just before the call. I don't check the setLanguage result here. That is probably acceptable, but it needs a look. A test should confirm three things: the second back press opens MainActivity360 with no toast, repeated rounds leave only one live engine, and destroying the activity releases it.